Localized string lookups in the reward portal screens go through a free-standing `getString(remoteResources, key)` helper call. This reads awkwardly and stays apart from the object that holds the strings. We want each lookup to be asked of the remote resources object directly, across the More and Mission screens and elsewhere, with the same on-screen text.

Today `RakutenRewardMoreFragment` builds several pieces of UI text by calling `getString(remoteResources, "...")`. These cover the logout loading dialog message, the logout failure toast and the "presented by" label. `RakutenRewardMissionFragment` does the same for the other-conditions label, the description, and the empty and connection-error texts. The pattern treats `remoteResources` as an argument to a helper instead of as the owner of the lookup. That is probably why it shows up in every fragment. A call on the object itself, `remoteResources.getString(key)`, says the same thing more directly, so I'm moving all call sites to that form.

This only works if `remoteResources` exposes a `getString(String)` member or extension that returns the same value the old helper did. I still need to check that, and check whether the old helper remains in use once every call site moves. If nothing else calls it, it can go. The keys themselves stay identical, so behavior should not change, including what happens for a missing key. A test should pin down that each of these keys still resolves to the same text it did before.